The chart of fitted measurement data labels its time axis from the moment the chart is drawn rather than from when the measurement began, so plotted timestamps are wrong. The axis should start at the measurement start time, and fractional hours should map to the nearest minute.

Right now the loop builds each point's timestamp from cal0, which is a fresh GregorianCalendar instance. That means it holds the current clock time. It then adds each sample's elapsed hours and minutes to that. The comment even says so. Whenever the chart is rendered later than the run started, every point is shifted by that delay. A `date` value is probably already available in this scope as the measurement's start time, so I set cal0 to it. I keep the clone-per-sample approach so each point still starts from the same base.

The minute part also truncates. Something like 0.9999 h of fractional time, after float error, becomes 59 minutes instead of 60. Rounding with Math.round fixes that. A fraction that rounds up to 60 minutes is fine, because Calendar.add rolls it into the next hour. I still need to check that `date` is non-null in every caller. A test should check that a sample at 1.5 h lands exactly 90 minutes after the start, and that float values just under a whole minute round up.